The network layer disagrees with itself about what a server call returns. HttpHelper, RetrofitHelperImpl and RetailApi declare RxJava Single, but DataManager implements HttpHelper with methods returning b0_2, an unclear type from j1.a. DataManager's getHoursWeatherMethod returns the same type. Its overrides don't line up with the interface, and callers get an unfamiliar type instead of a standard RxJava one. Every network call, from the Retrofit API through DataManager, including the hourly-weather call, should return a plain io.reactivex.Observable. Callers can then use ordinary RxJava operators and observers on one consistent type.

Right now the data layer has two different answers to "what does a request return". RetailApi declares its Retrofit endpoints as Single. RetrofitHelperImpl returns those Singles unchanged, and HttpHelper's contract says a request is sent only when its Single is subscribed. DataManager implements HttpHelper and only forwards to mHttpHelper, yet its signatures say b0_2, imported from j1.a. What that name means is unclear. An override has to agree with the interface's return type, so DataManager and HttpHelper do not fit together as written. Anyone holding a DataManager also sees a type that doesn't say what it is.

One option is to make DataManager say Single and leave the rest alone. That would be the smallest edit. I'd rather settle on Observable for the whole chain: RetailApi, HttpHelper, RetrofitHelperImpl and DataManager. getHoursWeatherMethod goes through jsoupImpl rather than mHttpHelper, and it should also return Observable<String>. Then every call DataManager exposes speaks the same type. Presenters and other callers can chain, merge and subscribe the same way whether the data comes from Retrofit or from the jsoup path. I still need to check what JsoupImpl.getHoursWeatherMethod declares today. It has to produce an Observable<String>, or DataManager won't compile.

For Retrofit endpoints the change in behaviour is small. With the RxJava2 call adapter, an Observable from a call still stays lazy and sends the request on subscribe. It emits one response and then completes, or errors, where a Single emits success or error. So the HttpHelper comment keeps its meaning once "Single" becomes "Observable", and DataManager's comment about passing values straight through stays true. DataManager still adds no scheduling and no error mapping. getUUID still saves nothing, and updateToken still only sends the token. The untyped BaseResponse results for updateToken, submitFeedBack and addError stay untyped. shanhuDownlReport still returns a raw String.

The parts needing care are outside these forwarding methods. Any caller subscribing with a SingleObserver, or using Single-only operators such as flatMap returning Single, zipWith on Single, or subscribe(BiConsumer), has to move to Observable equivalents. A caller that relied on "exactly one value" now receives onNext followed by onComplete. Code that does work in onComplete as well as onNext could run it twice in spirit, so those subscribers probably need a look. The retrofit adapter factory must be the RxJava2 one that handles Observable. It already handles Single, so this is probably fine, but I'll confirm it.

Beyond the files here, every other RetailApi method changes the same way, including cheat, reqStrategyConfig, getUUID and shanhuDownlReport. RetrofitHelperImpl's remaining methods must follow, and so must any other HttpHelper implementation or test double. The j1.a import goes away from DataManager in favour of io.reactivex.Observable. I also need to check whether anything else in the project still refers to b0_2.

A test should pin down that DataManager is a valid HttpHelper whose methods return Observable. It should also check pass-through: a fake HttpHelper returning Observable.just of a known BaseResponse should yield that exact item through DataManager, with no change and no extra scheduling. For the Retrofit side, a mock web server test should show that no request goes out before subscription and that one response produces one emission followed by completion. getHoursWeatherMethod needs the same check: the latitude and longitude reach jsoupImpl unchanged and its Observable comes back as is.